The callback interface the host app implements has misleading method names. The consent checks and the install referrer getter are called things like fetchConfig, refreshSecurityToken, fetchUserInfo and requestLogout. Implementers and readers cannot tell what each one controls. The method names should say what each one actually decides or provides.

In the init callable, the code calls fetchConfig() to decide whether to ask requestLogout() for the install referrer. It also calls refreshSecurityToken() to decide whether to send the push token. The interface KDoc already describes these as the install-referrer switch, the push-token switch, the reporting switch and the referrer getter. The names don't match any of that, and SessionProvider2 wires them to ad, traffic and stats consent. So the fix is a plain rename to isInstallReferrerEnabled, isPushTokenRegistrationEnabled, isReportingAllowed and getInstallReferrer. I'm not adding any wrapper or deprecated alias. Behaviour, including the null-referrer path when the flag is false, stays exactly the same.

Every implementer and caller has to move at the same time: CoreTestEnv, SessionProvider2, SunEventRepository, PollRepository and AppSyncManager. That includes the comments there that name the old methods. Any outside implementers of the interface will break at compile time, so they probably need a note. For tests, the existing ones should pass unchanged. One worth having checks that the referrer is null when isInstallReferrerEnabled() returns false.